Compose UI tests in the app's test suite can interfere with each other. An activity launched in one test is never closed, so its composition keeps running into later tests and can stop their compose rule from going idle. Those later tests then stall or fail for reasons that have nothing to do with what they check. Each test class should get a compose rule that cleans up any activities it launched once the test ends. The budget tab test's main-thread effect dispatcher, which it needs so its save toast can show, should be available to every app test instead of being private to that one file.

Today every app test class builds its rule with createEmptyComposeRule, and each test opens MainActivity through launchMain, which returns an ActivityScenario that nobody closes. The budget tab test also passes its own private MainThread dispatcher, a CoroutineDispatcher that posts to the main looper's Handler whenever the caller isn't already on the main looper. Without it, composition effects resume on the network thread, where the save toast cannot show. Because scenarios outlive their test, their compositions stay alive, and later tests' compose can probably no longer reach idle.

Closing the scenario by hand at the end of each test would mean editing every test and still leaking whenever an assertion throws first. Instead, I'll have launchMain record every scenario it creates in a shared list. A new rule wrapper in the shared testing helpers will close them all afterwards. The helper appRule takes an effect context that defaults to EmptyCoroutineContext and wraps createEmptyComposeRule. It delegates the whole ComposeTestRule interface to the inner rule and overrides only apply. The inner rule receives a statement that runs the test and then, in a finally block, closes every recorded scenario and clears the list. Closing inside the inner statement means the activities go away while the compose rule is still active, and it happens even when the test fails. I'm also giving launchMain an optional Intent so callers that need one can still go through the tracking.

MainThread moves into the shared helpers as a public object with an explanatory comment, and the budget test imports it and calls appRule(MainThread). Its Handler, Looper, CoroutineDispatcher and CoroutineContext imports drop out. ToolPages, RecordPages, Stats, Home and MineTab switch to appRule() as well. Some classes, such as RecordPagesTest and MineTabTest, keep their own ActivityScenario fields. I still need to check whether any of them launch ActivityScenario directly instead of calling launchMain. A scenario launched that way would escape the tracking.

The clearest check is running a full class, and then the whole suite, in one JVM. Tests that pass alone should no longer hang waiting for idle after an earlier test. The budget save toast should still appear under appRule(MainThread).